Logging in with the Siebel 6 adapter to an address where nothing is listening currently looks like it succeeded, because the failure is only printed. The constructor should instead throw the adapter's usual exception, so callers learn the login failed and don't carry on with a dead connection.

Today the private execute helper in S6SOAPHandler catches every exception, prints it and returns null. It copies an errorcode into se only when the server actually replies. If the connection is refused, there is no reply, so se keeps its SUCCESS code. I assume the login path checks se to decide whether to throw, so it sees nothing wrong and the constructor returns normally. I'll keep the print-and-return-null behaviour that other callers probably depend on. In the catch block, when se is given and still reads SUCCESS, I'll set it to error code -1 with the exception's text. That check matters: a real server errorcode that is already stored must not be overwritten. The doc comment changes to match.

For the test, I bind a ServerSocket to port 0, close it and then read its port, so the port is very likely free. Constructing XDSiebel6Adapter against that port should then throw S6Exception.